Every component repeats the same view-binding inflate call just to produce its root view. That boilerplate pulls in a generated binding class per component when it only needs a layout. Each component should declare only which layout it uses and leave inflation to the shared base.

Right now UnimplementedComponent overrides onCreateView and inflates ComponentUnimplementedBinding with the parent and attachToParent set to false, then returns the root. That needs LayoutInflater, View, ViewGroup and the databinding import for one line of real information, which is the layout it uses. The other components follow the same pattern. I'm moving them all to a getLayoutResource override on BaseComponent that returns an R.layout id, here R.layout.component_unimplemented. I'm assuming the base class inflates that id itself, and I still need to confirm how it does so.

For this file the swap is mechanical, because nothing else ran in onCreateView. Components that did extra work during inflation, such as generating a view id or adding a CheckBox, have to move that work into onInitializeLayout. This one has nothing to move. A test should check that the component still inflates component_unimplemented non-attached and gets a rootView.